NullableSerialDescriptor gets its element names from a shared CoroutineUtils helper that has nothing to do with coroutines. It should get them the same way the serialization library does, so this class no longer depends on that catch-all utility and behaves like the library's own descriptors.

Right now the NullableSerialDescriptor constructor keeps the wrapped original, builds nullableName by adding '?' to the original's serial name, and fills names by calling CoroutineUtils.elementNames(original). CoroutineUtils seems to be a grab bag. Across the codebase it wraps Result failures, coerceIn, throwIfFatal, getPackageName and Job creation, and other call sites are moving to the real APIs. The element-name set should come from the library's own cachedSerialNames in Platform_commonKt. EnumDescriptor is moving its equality check to the same function, so both descriptors compute names the same way. I could keep a thin wrapper in CoroutineUtils, but that keeps the dependency I want to remove.

Edge cases: I should check that elementNames really returns the same Set contents as cachedSerialNames, including for descriptors with no elements. The nullable wrapper must still report the original's names, while its serial name keeps the '?'. A test should compare names against the original descriptor's element names. Once every caller has moved, the leftover CoroutineUtils helpers can probably be deleted.